The good-thing search results screen stops after the first page: when a search matches more items than fit on one page, scrolling down never loads the rest. Users should be able to scroll on and see every matching item. A later page that comes back empty should end paging quietly, not show the no-result view.

In GoodThingSearchResultActivity, the else branch of the success path calls adapter.loadMoreComplete() and then, right after it, adapter.loadMoreEnd(true). That unconditionally marks loading as finished, so the adapter never asks for page two. Deleting that extra loadMoreEnd(true) lets paging continue. It also means a later page can now come back empty. The current empty-response branch would then show mLlNoResult and hide rvGoodThing, which wipes out results already on screen. So that branch should check pageNum: on page 1 it keeps showing the no-result view, and on later pages it calls adapter.loadMoreEnd(false) to stop paging. pageNum still does not advance on that path.

Separately, showAddressPopup resets the community label but leaves communityId as it was. I'll clear it there as well so a stale id isn't sent with the search. The test adds 11 goods matching one query. It waits until both "收纳箱10" and "收纳箱0" appear, and it asserts the last search call sent pageNum 2.